The bottom-navigation home activity does not build. It refers to views in its view binding under the names `content`, `bottomNavigation` and `coordinator`, and the binding generated from its layout does not seem to offer those names. Because of this, the whole module fails to compile, and nobody can launch the bottom-nav home at all.

The activity should compile against the layout as it exists today. It should then behave the same way it was meant to:
- nav graph setup runs after layout,
- tab taps and deep links select the right tab,
- theme-mode tinting applies,
- fragments can select a tab through the callback,
- error snackbars appear.

The activity leans on its binding in several places. It posts the nav-graph inflation onto a root view so it runs after the layout pass. It wires the bottom bar to the `NavController` with `NavigationUI.setupWithNavController` and then replaces the item listener so every tap goes through `onNavItemSelected`. Deep-link handling sets `selectedItemId` to pick a tab. Theme mode 1 tints the bar's text and icons with `colorPrimary`. `selectBottomItem` exposes tab selection to fragments. `showSnackbar` anchors a snackbar to a coordinator view. Every one of these names a binding property that the generated binding class probably does not have.

The root cause is a naming mismatch between the code and the layout. As far as I can tell, the layout names the root `container` and the bottom bar `navView`. I want to confirm that against the layout file before editing. Nearby files are getting the same kind of fix: the drawer home's `ThemeUtils` calls and the Firebase service's `RemoteMessage` accessors. That suggests a broader pass resolving references that never matched their targets.

I could rename the view ids in the layout instead, to `bottomNavigation`, `content` and `coordinator`. I prefer to treat the layout as the source of truth and change only this activity's references. Renaming ids could break other code or resources that point at `container` or `navView`, and I would want to check that before touching the layout. There is also no separate coordinator view to map `coordinator` onto. The snackbar will anchor to `container` instead.

`Snackbar.make` searches up from the given view for a suitable parent, so any attached view in the hierarchy works. The call is already wrapped in a try/catch that swallows failures. Whether the snackbar sits above the bottom bar depends on what `container` actually is, which I need to look at in the layout. Posting the graph setup on `container` keeps the "after layout" timing, as long as that view is attached when `onCreate` runs.

The ordering of `setOnItemSelectedListener` after `setupWithNavController` must stay as it is. Otherwise NavigationUI's own listener wins and `onNavItemSelected` is bypassed. The same goes for the deep-link path that sets `selectedItemId` to `placesFragment` and only then removes the `cod_plano` argument. Its comment relies on the listener navigating synchronously while the default argument is still present.

Tests should pin down the following:
- The module compiles.
- Tapping a tab routes through `onNavItemSelected`.
- Deep links containing `/temas/`, `/perfil/` and `/more/` select `devocionaisDestination`, `bibliaFragment` and `moreFragment` respectively.
- `selectBottomItem` changes the selected item.
- With theme mode 1, the bar's `itemTextColor` and `itemIconTintList` resolve to `colorPrimary`.
- A snackbar from `showSnackbar` appears without throwing.